On the collection screen, switching tabs while in edit mode leaves the edit toggle checked even though its label goes back to "编辑", and the previous tab's fragment stays in its selection state. Switching tabs should fully exit edit mode so the toggle and each fragment start clean.

Today, when a tab is selected, the listener looks up the new fragment as an ICollectionOperate, hides its operate UI with setVisibility(View.GONE), hides rlBottom, and resets cbAffair's text to "编辑". It never unchecks cbAffair, though. So the checkbox keeps its checked state while showing the non-edit label, and the next tap flips it the wrong way. The unselected callback only restores the tab's text size, color and typeface. It does nothing to the fragment being left, so that fragment probably keeps its checkboxes showing when the user comes back to it.

My fix is to call cbAffair.setChecked(false) before setting the text. Setting the text alone doesn't touch the checked state. If cbAffair has a checked-change listener, unchecking it will probably fire that listener. That listener still needs a look to be sure it tolerates the fragment already being hidden. In onTabUnselected I'll call setVisibility(View.GONE) on fragments.get(tab.getPosition()), cast to ICollectionOperate, so the outgoing fragment leaves edit mode too. A test should cover entering edit mode, switching tabs, and switching back: both fragments should be out of edit mode, and one tap on the toggle should enter edit mode again.